Several server-backed job tests each carry their own copies of small UI helpers, one to click a view and one to type into a text field, and at least two of them repeat the same Settings e-mail sign-up sequence step for step. The copies have begun to differ slightly, and any change to the sign-up screens now means editing the same flow in several places. I want one shared set of these helpers that every job test uses, so the sign-up flow lives in one place and the tests read as what the user does.

Today BackupAndRestoreJobTest defines a package-visible static click that performs a click on the view and idles the main looper, plus a private type that sets the text of an EditText. Its backup test then builds a SettingsActivity by hand, clicks the sign-in row and the sign-up-with-email button, types name, e-mail and password, presses the create-account button and waits with nextStarted. ProfileJobsTest repeats that same sequence with "Eve" instead of "Hal", OnboardingJobsTest has another private type, and a second test in the backup package borrows click straight from BackupAndRestoreJobTest. These helpers belong beside nextStarted, snackbarText and waitFor in ServerJobs.

I will move click and type into ServerJobs as public statics and add signUpInSettings(name, email, password), which builds Settings, runs the steps and ends at nextStarted. Keeping the name as a parameter lets each suite keep its own user. I am not building a fuller page-object layer: every caller currently needs only these three operations, and a plain static fits how ServerJobs is already used. The helper creates its own SettingsActivity and returns nothing, which suits both callers, since neither keeps using that instance afterwards; ProfileJobsTest opens a fresh Settings to reach the profile.

The place that needs care is ProfileJobsTest. Its click took a SettingsActivity and called shown(activity) after the click, whereas the shared one only idles the main looper. I still need to check what shown does; if it does more than idle the looper, the profile steps could run before the screen is ready. Elsewhere, the other backup test must import click from ServerJobs instead of BackupAndRestoreJobTest, and BackupAndRestoreJobTest no longer needs its Activity and EditText imports. The other files may end up with unused imports that are worth checking.

Because these are tests, the check is that every suite still behaves as before: the backup test still finds the verification link for EMAIL in the server log, and the profile and onboarding tests still reach the same screens.